When I export a project as JPEG and the output size has a different aspect ratio than the project, the letterbox area outside the fitted image comes out black instead of white. JPEG has no transparency, so those margins should be white. PNG and other formats should keep transparent margins.

The rasterizer fits the project rect inside the requested output size with GeometryUtils.fitRect, keeping the aspect ratio. It draws into a fresh ARGB_8888 bitmap, `pixels`, which starts fully cleared. Anything outside resultBounds stays at zero, which is transparent black. That works for PNG, but JPEG compression drops alpha, so those pixels come out black. The same is probably true for any transparent area inside the project itself.

The simplest fix is to fill `pixels` with opaque white right after creating it, and only when `format` is JPEG. Other formats then keep their transparent start. The fill has to happen before any layers are composited so it doesn't cover them. `utilData` and `utilMask` are scratch buffers and should stay cleared. The comment about the area outside resultBounds should be updated to describe the new behaviour. A test should export at a mismatched aspect ratio and check that the margin pixels are opaque white for JPEG and still transparent for PNG.